The watch screen refers to shared types through import aliases and alternate names: the UI state as UIState with OnLoading and OnIdle, the ad loader as AdsManager, the comment model as CommentResponse.Comment with author, avatar, content and replies, and the detail model as AnimeDetail. The alias layer for UiResult is going away, so these references will no longer compile. The watch screen should use the real type, member and field names. Its behaviour must not change: loading, error and success handling, comment and reply display, reply sorting, downloads and episode switching should all work as they do today.

Today the watch screen imports several types under local names. `app.ads.InterstitialLoader` comes in as `AdsManager`, `app.di.UiResult` as `UIState`, `app.model.CommentsModelResponse` as `CommentResponse`, and `DetailModelResponse` as `AnimeDetail`. On top of the import aliases, the state code names states that exist only as aliases inside `UiResult`: `OnLoading` stands for `Loading` and `OnIdle` for `Idle`. The comment code uses `CommentResponse.Comment` and reads `author`, `avatar`, `content` and `replies`. The model's own names are `Comments`, `commenter`, `image`, `comment` and `children`. I need to check how the old names currently resolve to these. Either way, they only work through an indirection that is about to go.

The trigger is the cleanup of `UiResult`. Its doc comment stops describing alternate names, and the nested typealiases `Success`, `Error`, `OnLoading` and `OnIdle` are deleted. Kotlin probably does not accept typealiases nested inside a class anyway, which would be reason enough to remove them. After that, every `UIState.OnLoading` and `UIState.OnIdle` in this file fails to compile. The detail screen, the home screen, the web-view loader and the search loader are being switched to `UiResult.Loading`, `UiResult.Idle` and the plain import. Doing the same here keeps all screens consistent.

I could keep the import aliases and change only the two state names, but that leaves a file where `UIState` and `AdsManager` mean something a reader has to look up. Since every state reference in the file has to be touched anyway, I drop all four import aliases and write the real names throughout. That includes the `adsManager: InterstitialLoader` parameters of `showSuccessContent`, `showDownloadHandler`, `showWatchScreen`, `showEpisodeActions` and `changeEpisode`. The parameter names stay the same, so call sites need no edits. For comments I switch to `CommentsModelResponse.Comments` and its real fields, in five places: the avatar from `commenter?.image`, the body from `comment`, the reply count from `children.size`, the reply list from `ArrayList(comment.children)`, and the sort key from `comment`.

Behaviour must stay identical, so some details need care. In the `when` of `showWatchScreen`, the loading case is matched as the object `UiResult.Loading`, not with `is`. That works because `Loading` is an object, and I'll update the comment above it. The reply sort still orders by `createdAt?.toLong()` with nulls first, then by the text field, which is now `comment` instead of `content`. The default-message fallback `UiResult.OnError().message` still relies on `OnError` having default arguments, so that constructor call stays. The reply-sheet loading branch still clears `replyText` and focus during composition, and the comment input still waits for `commentsLoaded`.

Other places need the same treatment. Any other file that still imports `UiResult as UIState`, or uses `OnLoading`, `OnIdle`, `Success` or `Error`, will break once the aliases go. The detail, home, web-view and search files are being converted alongside this one, and I'll search the whole project for leftovers. The comment fields also need a search, because view-model code may still use the old comment names.

The main check is that the module compiles with no alias left. Beyond that, a test should show three things. A `Loading` stream or watch state shows the placeholder or spinner. An `Idle` stream state stops and releases the player and reports null. A reply list with mixed and missing `createdAt` values comes out with nulls first, then ascending time, then by text. A comment rendering test should check that the reply count text reads "N Reply" from `children.size` and that the body falls back to "-" when `comment` is null.